The task detail screen's click handling and data-loading code uses local names such as `intent1`, `intent2`, `arrivalTime1` and `mDialog1`. The numbers say nothing about what each value is for, and the `m` prefix on a local dialog makes it look like a field. This makes the handlers harder to read and review, and the same habit shows up on several other screens. Please give these locals names that say what they hold. Behaviour must not change: the same screens open with the same extras, the same text appears, and the dialogs show and close as they do today.

In the response handler, the screen reads the next station's arrival time into `arrivalTime1`. If that value is null, empty or the literal string "null", the time view is hidden. Otherwise the time is shown after a fixed prefix. In `onClick`, the "all" case builds `intent2` for `AllStationActivity` with `transportId`, `isCharter` and `stationId`. The manual-reception case builds `intent1` for `HandWorkActivity` with `transportId` and `stationId`. The finish-transport branch runs only when `mTermimal` is true. It creates a `final ProgressDialog mDialog1`, shows it, calls `getFinishTransportData`, and dismisses the dialog in both `onCompleted` and `onError`.

The numbered names are probably there because every case of the `switch` shares one block scope. The checkout case already declares `intent`, so the other cases could not reuse that name and got numeric suffixes. The `1` on `arrivalTime1` suggests a similar clash with another arrival-time local in the same method. I'll check that before picking a name. `mDialog1` borrows the member prefix, which misleads anyone who assumes `m` means a field. It may also sit next to a real dialog field with a similar name.

Because of that shared scope, I can't do what some of the fragments can, which is collapse everything to plain `intent`. In `Week1Fragment` and `Week2Fragment`, each `Intent` sits inside its own `if` block, so `intent` is unique in each block and that simpler name works. In `TaskDetailActivity`'s `switch`, the names have to differ, so they should say where each one goes: `allStationIntent`, `handWorkIntent`, `nextArrivalTime` and `finishDialog`. I'll leave the checkout case's `intent` alone. Once its neighbours are named by destination, it is no longer ambiguous.

The dialog rename has one trap. `finishDialog` is captured by the anonymous `Subscriber`, so it must stay `final`, and every reference must move with it. That means the dismiss calls in `onCompleted` and `onError`, and any use further down in `onNext` that I still need to check. A missed reference will not compile, which at least makes it easy to catch. The extra keys, the target activities and the displayed strings all stay exactly as they are. The null/empty/"null" test on the arrival time keeps the same three conditions and still chooses between `INVISIBLE` and `VISIBLE` as it does now. Field names such as `mTermimal` are out of scope here, because renaming a field reaches beyond these handlers.

The same cleanup is going into other screens at the same time. `intentlogin2` becomes `intentlogin` in `UserCenterFragment`, along with the mislabelled `ivuserxiaban` TextView bound to `tv_user_exit`, which becomes `tvUserExit`. The token local `sign` becomes `token` in the driver schedule fragments. For the bound view, I still need to confirm that nothing else in that fragment refers to the old field name. Other files in the cleanup need the same scope check before any name is shortened.

There is no logic to test, so the checks are about behaviour staying the same. The project must compile. Tapping "all" must still open the station list with the transport id, charter flag and station id. Manual reception must still open with the transport and station ids. The next-station time must stay hidden when the server sends an empty or "null" value and appear with its prefix otherwise. When `mTermimal` is true, finishing a transport must still show the progress dialog and dismiss it on both completion and error.